In MiBiaoActivity, the steps that stop and destroy the location client are written out twice: once before a new fix is started and once in onDestroy. Keep one shared teardown so both places always release the client the same way and cannot drift apart.

Right now initLoc opens with a null check on mLocationClient, then calls stopLocation, then onDestroy, then sets the field to null. After that it builds a fresh AMapLocationClient. onDestroy repeats those exact four steps before it clears the static miBiaoActivity reference. If anyone later changes the teardown, for example adding listener removal, they could update one copy and miss the other. A stale client could then stay alive across a re-locate, or leak when the activity closes. I am moving the sequence into a small private releaseLoc method and calling it from both places. The order and the null guard stay exactly as they are.

I am not folding the teardown into initLoc with a flag, because onDestroy should never start a new fix. A separate method states that intent more clearly. The null guard still covers the case where onDestroy runs before any fix was requested. Setting the field to null still makes a second release harmless. A test should check that pressing locate twice stops the first client before the second is made, and that onDestroy leaves mLocationClient null whether or not a client existed.